The message list has two paging problems. First, if loading the next page fails because the cloud cannot be reached, the user sees a "failed" toast, and that page is never fetched again. Pulling up later skips past it, so those messages stay missing. Second, when a clear removes fewer than a full page, for example because pending share offers stay behind, the reload can show the kept messages twice. The user should see each message exactly once. A page that failed should arrive on the next pull-up.

In MessageActivity, the load-more path increments pageIndex before it asks the server for a page. The onError callback only hides the loading indicator and shows the get_something_fail toast. It leaves pageIndex advanced and never tells refreshLayout that the load-more ended. The next pull-up therefore requests the page after the one that failed, and the lost messages never appear. The fix is to step pageIndex back in onError and to call finishLoadMore(false), so the layout stops waiting and the next autoLoadMore asks for the same page again. I could make the increment happen only on success instead, but other code probably reads pageIndex while a request is still running. Rolling it back on error is the smaller and more local change.

For the clear case, the existing comment explains that a clear drops pageIndex and totalPages by one, on the assumption that a whole page went away. When share offers are still pending, fewer than a page are deleted. The page fetched next then starts among messages the list already holds, and showMessages appends them with addAll, which produces duplicates. Redoing the page arithmetic on the server side is not practical, because the client does not know exactly which messages survived. I will instead have showMessages skip any incoming message whose getMessageId equals that of a message already held. A nested loop is fine at these sizes. It keeps the order of the list and does not depend on MessageType implementing equals, which I haven't checked. I will also extend the comment near the counter decrement to explain this.

Edge cases: getMessageId is assumed to be non-null, so that should still get a check. The error path can run from the first load as well as from load-more, so decrementing there needs a look for the initial fetch. The duplicate skip must leave the first load, where messages are fresh, unchanged.

Tests should cover both problems. The first pushes an accept, an offer and fourteen other share messages, clears them, and asserts exactly two rows in their expected order: the pending Ann device share above the Eve accept. The second loads fifteen of sixteen alarms, then points serverUrl at a loopback port that was bound and released so nothing listens on it. It triggers autoLoadMore and waits for the failure toast. It then restores the URL, waits briefly, pulls up again, and expects sixteen rows.